The IM setup in the user module's application class makes sure the SDK storage directory exists through our own `file.Logger` helper. A logging class should not be responsible for creating directories. The directory still has to exist before the SDK writes under "$sdkPath/nim", and the IM initialisation needs to keep working in the Robolectric tests.

Today `UserApplication` works out `sdkPath`, in one branch from external storage plus the package name. It then calls `Logger.ensureDir(sdkPath)` before setting `options.sdkStorageRootPath` to "$sdkPath/nim". This is the only reason the file imports `file.Logger`. The comment there states the rule that matters: the directory must exist before the SDK writes into it. Blankj's utilcode is already in the project, since the new IM handler test calls `Utils.init`. Its `FileUtils.createOrExistsDir` does exactly this job: it creates the directory, or succeeds quietly if it is already there. So I'll use it in place of the logger call and swap the import. I'm not writing a helper of my own.

Other callers of `Logger.ensureDir`, if any, probably need a look too. A new Robolectric test, `ImHandlersTest`, runs `UserApplication().initComponent(app)` and then `MessageManager.login2`. That test should show that setup gets through without failing on the storage path.